The authenticator service's binding code calls null-check helpers through an unclear package and one-letter method names, which makes its intent hard to read and review. It should call the standard Kotlin runtime null-check helpers by their real names, with binding behaviour unchanged.

Today AuthenticatorService.onBind calls k_2.e on the incoming intent, k_2.b on the authenticator field, and k_2.d on the result of getIBinder with the label "getIBinder(...)". By their arguments, these look like a parameter check, a plain non-null check and an expression-value check, but the names give no hint of that. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keep the same string labels, and swap the k2 import for kotlin.jvm.internal.Intrinsics. I use the library class directly rather than adding a local wrapper, so the code reads like ordinary Kotlin-on-Java output.

The same renaming goes through SyncService, SyncJobIntentService, QuoteSyncAdapter and the Room database class, so the unclear helpers disappear project-wide rather than leaving a mix. Behaviour should stay identical. The authenticator is built in onCreate before any bind, so the checkNotNull call should never throw. A test should confirm that binding returns the authenticator's non-null binder.